Several places pass raw integer resource IDs, such as 2131887232 and 2131297467, to ResourceUtils.getString and widgetConfigPresenter.handleAction. Nobody can tell which string or view is meant. These literals also break silently whenever resource IDs are renumbered. Every such call should refer to the resource by its generated symbolic name, with behaviour otherwise unchanged.

In ActionFunction, the branch after a track update posts a ProgressBarEvent and a RefreshEvent. It then formats a sticky message through ResourceUtils.getString(2131887232, (Integer) obj). Case 14 calls widgetConfigPresenter.handleAction(2131297467) only when the presenter is non-null. Both numbers are build-generated IDs written in by hand. If the resource table changes, they can point at the wrong string or view, or at nothing, and the compiler cannot catch it. The same pattern appears in SortMenuAction, PlaceholderItem, MessageEvent, MetadataPage, PlayerDefaultsSupplier and MediaResultCallback, so I am fixing them together.

I'm importing prirelor.gmmp.R and replacing each literal with its field, R.string.x_tracks_updated and R.id.widget_setup_action here. The R fields resolve to the same values at build time, so runtime behaviour stays the same. I'm not adding a wrapper or a constants class, because R already provides checked names. I still need to confirm that each name maps to the ID the literal held, especially the id versus string namespaces. In the Kotlin MediaResultCallback, the class has a generic parameter called R, so I need to check how R.string resolves there. A test should assert that the update message formats the count and that handleAction receives R.id.widget_setup_action.